RetryWithDelay calls RxJava operators by one-letter names like errors.b(...), Observable.b(...) and Observable.a(...). These don't name any real RxJava 1 method, so the class doesn't read correctly against the library. The retry-with-delay behaviour should be expressed through RxJava's actual API so the class reads and works as intended.

In call(), the errors stream is mapped through a Func1 that increments retryCount. While that count is at or below maxRetries, it logs and returns a delayed observable. Once past the limit, it returns the throwable as an error. The intent is clear: a flatMap over errors, a timer of delayMillis milliseconds, and an error emission. But the calls are written as b, b and a, which are not RxJava 1 names. The same pattern probably appears in the other RxJava and MQTT callers that are being updated alongside this one.

I'll map each call to its real operator by what it must do. The outer one is flatMap, the delay is Observable.timer(delayMillis, TimeUnit.MILLISECONDS), and the give-up case is Observable.error(throwable). I'm not changing the counting logic or the log string.

A test should check two things. Errors are resubscribed after the delay up to maxRetries times. The next error is then passed through unchanged.